The page-change handler in the sport center fragment sets the sliding menu's touch mode with bare numbers 1 and 0. Readers cannot tell what those values mean, and they will break silently if the menu's mode values change. The code should state its intent by name.

When the pager changes page, the handler checks that QzSportApplication.slidingMenu is not null and calls setTouchModeAbove. Page 0 passes 1 and every other page passes 0, and a comment says only the first page allows the menu to slide out from the full screen. The literals probably match SlidingMenu's TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. That mapping still needs checking against SlidingMenu's constants before I switch over, so that the runtime behavior stays exactly the same.

I'll import com.solnonix.qzsport.ui.views.SlidingMenu and use the named constants. I'm not adding a helper or an enum, because the constants already exist and the switch is small. The null check and the switch layout stay as they are. A test should check that selecting page 0 sets full-screen mode, that any other page sets margin mode, and that nothing fails when slidingMenu is null.